The meter window's UI code is written directly against the low-level composer runtime. It is full of numeric group keys, changed-flag bit masks, manual remember-slot bookkeeping and single-letter library calls. Nobody can read or safely edit it. I want the window content, the main window setup and the related views expressed as ordinary Compose code instead. The window must behave exactly as it does now: the minimum-size, always-on-top and run-toggle effects fire under the same conditions, the same theme applies, and the window keeps the title "UDP Audio Meter".

Right now MeterContentLambda implements a three-argument function type taking a window scope, a composer and a changed-int. The body does everything by hand. It skips when `(changed and 0x11) == 16` and the composer allows skipping. It opens groups with magic keys like -86191577 and reads slots with `composer.r()`, comparing them against a sentinel. It writes new values back with `composer.a(...)` and closes groups with `composer.h()`. Between those steps it builds three effects: a MinimumSizeEffect keyed on density, an AlwaysOnTopEffect keyed on `AppSettings.isAlwaysOnTop()`, and a ToggleRunEffect keyed on the window state. Each one goes to a launch call keyed on a separate value. At the end it builds an all-defaults color scheme and wraps the content in the theme.

The underlying problem is that this is generated-level plumbing that belongs to the compiler, not to us. Every call goes through opaque names like `b.c.e.ac.a` or `aI.b()`, so nobody can tell what a line does without tracing the library. A wrong bit mask or a mismatched group start and end would corrupt composition silently.

I'll make the class hold a `WindowState` and give it a `@Composable operator fun invoke(FrameWindowScope)`, which lets the compiler plugin generate the skipping and group logic again. Each hand-rolled slot check becomes `remember(key) { ... }` and each launch call becomes `LaunchedEffect(key, block)`. I'm keeping the existing effect classes and passing them as the suspend block, rather than inlining their bodies into lambdas. That keeps the change mechanical and leaves the effect logic untouched. The theme becomes `MaterialTheme(colorScheme = darkColorScheme())` wrapping MainBackgroundComposable, instead of going through the ComposableFunctionsD.themeContent() indirection. I still need to confirm that the old scheme builder was the dark variant with every argument defaulted.

The effect keys need care. The size effect is remembered per density object, but its launch is keyed on the float `density.density`, so it re-runs only when the scale value changes. I keep that split. The toggle effect was remembered by identity on the state, and `remember(audioState)` compares with equals. That is probably the same thing for WindowState, since it likely doesn't override equals, but I should check. The toggle launch is keyed on `audioState.isMinimized`, held in a local called `running`. The name is odd, but I keep the behavior and fix the comment so it names the property.

The same conversion applies around this class. MainContentLambda becomes a composable over ApplicationScope. It remembers ExitAppReference per scope, loads the icon through `painterResource`, and opens a `Window` with the same title, because the window effects search for that string to find the frame. A new `showMainWindow` creates a 1180 by 820 WindowState and runs `application`, and MainKt.main should call it once the services have started. PresetManagerView and HistogramLambda move to Modifier, SnapshotStateList, MutableState, Icon and MaterialTheme colors in the same way. In HistogramLambda, the 0.2 versus 0.1 background alpha and the primary-versus-white tint stay tied to `MeterStyle.HISTO`. Any other callers of these classes that still pass a composer and flags will have to change too.

A test should use a Compose UI test harness. It should check four things: a window titled "UDP Audio Meter" appears at the initial size; toggling the always-on-top setting re-applies it to the window; changing the minimized state re-runs the toggle effect; and a recomposition that changes none of these keys does not relaunch any effect. A simple check on the histogram icon's tint in both meter styles would pin down that branch as well.